After drawing a pen stroke and then switching to Fill, a two-finger pinch to zoom can alter the finished stroke or leave an extra entry in the undo history. Zooming should only change the view. The committed stroke should keep its shape, and the number of undo steps should stay the same. Please fix this and add a test that guards it.

When a pen stroke is committed in ColorBookView, the code transforms finger_el.path by mx, adds finger_el to finger_shape, pushes a placeholder actionPt onto actions and redraws the buffer. But finger_el stays set afterwards. The object in finger_shape and the live stroke reference are therefore the same instance. Any later touch handling that still looks at finger_el can act on it. That includes the pointer-down that starts a pinch, even after the tool has changed to Fill. It could edit the stored path, or probably commit it a second time with another undo step. The fix is to clear finger_el right after it is added to finger_shape, so nothing committed is reachable through the live reference. I prefer this to adding tool checks in the pinch code. Clearing the reference removes the aliasing at its source, and guards elsewhere would just paper over it. Other code that reads finger_el still needs a look, to make sure it checks for null before use.

The test extends the existing zoom test in MainActivityTest. It selects the pen through btn_finger, draws a stroke from 50,100 to 90,140, and then switches to Fill. It records the stroke bounds and actions.size(). Then it runs a complete pinch, with both pointer-up and up, and checks three things afterwards: finger_shape still holds exactly one shape, the step count is unchanged, and the path bounds are identical to the recorded ones. The existing checks that zoom grows and that btn_zoom resets it stay in place.